When a JSON-deserialized class has several overloaded factory methods with the same name and the same number of parameters, the one picked is whichever comes last from reflection. It can be the wrong overload and break object construction. The overload whose parameter types accept the JSON fields should be used.

Right now the factory-method detection in ObjectEntry walks targetClass.getMethods(). It assigns objectBuildFactoryMethod to every method whose name equals jsonType.factoryMethod() and whose parameter count equals jsonFieldNames.size(). With same-arity overloads the last match wins. getMethods() has no guaranteed order, so the choice is arbitrary. Invoking it with the field values probably fails when the types don't line up.

I want to keep the first same-arity candidate as a fallback, so a single overload behaves exactly as before. A later candidate should replace it only if every parameter type, by position, is assignable from the type in jsonFieldMap for the corresponding field name. A small helper does that check. Matching is by position, so field order must match parameter order. I'm keeping the first candidate as the fallback and changing nothing else. Primitive versus boxed types probably need a look, since isAssignableFrom treats int and Integer as unrelated. A test should build a class with two same-arity overloads and assert that the type-compatible one is chosen, whatever the reflection order.